When someone taps a notification whose message_type is unknown, or fails to parse as a number, the notification tray closes without opening anything, and the user loses their place. An unrecognised notification should leave the tray open so the user can continue.

In getTypeAndCallActivity, message_type is parsed into notification_type. A string that fails to parse leaves it at 0, which falls into the switch's default case. Today every case, default included, just breaks out of the switch. Execution then reaches mcontext.finish() and Utilities.startNewActivity(mcontext, notificationIntent). For an unknown type, the tray activity therefore finishes and we try to start whatever notificationIntent holds, which is probably nothing meaningful. The user sees the tray vanish.

The smallest fix is to return from the default case, so finish() and the activity start only run for known types. I could guard the tail with a null check on the intent instead. But that depends on how notificationIntent is initialised, which still needs a look, and an early return states the intent directly. I'll update the Javadoc and the comment before finish() to match. A test should check that an unparseable or unmapped message_type neither finishes the activity nor starts a new one, and that a known type still does both.